When a clock is opened from the collection, the loading-ad panel appears over the wallpaper screen and just sits there until the user presses back or taps outside. No interstitial is ever shown. Once the panel is up, the loaded interstitial, if there is one, should be shown and the panel should close by itself. The user then continues on the wallpaper screen without having to dismiss it.

Right now AppDialog only relays its lifecycle to the StateCallbacks it was shown with. In onResume it calls stateCallbacks?.onResume() and does nothing else, so the dialog stays open until back or an outside tap. The panel is the point where the ad should go up, and onResume is the first moment it is actually visible. So right after notifying the callbacks I show the ad there, through AdPresenter().showAd with the hosting activity and an AdsCallback, and then dismiss. The activity can be null if the fragment is detached. In that case I skip the ad but still dismiss, so the panel never gets stuck. I also update the class doc to describe the new behaviour.

The test should open a clock with a loaded interstitial in place. It should check that the interstitial's show count is exactly 1 and that no "AppDialog" fragment remains. It should also cover going back, opening another clock, and checking the wallpaper button still starts its activity. I still need to check how AdPresenter behaves when no interstitial is loaded.